The result listener reads the source wrapper's action and the edit-address event's person flag straight from public fields. Those types now keep that state behind accessor methods, so the listener must read through them to keep compiling and to keep sending the same country and address updates.

Right now, when a country or address result comes back, the listener casts `sourceWrapper.action` to `ShowCountrySelectorEvent` or `ShowEditAddress` and reads `isPerson` as a field. If the domain model is non-null, it passes that flag with the model into `SetUpdatedCountry` or `SetUpdatedAddress`. The wrapper's action is becoming private, read through `getAction()`, and `ShowEditAddress` is exposing `isPerson()` as a method. That breaks both field reads. `ShowCountrySelectorEvent` still exposes `isPerson` as a field, so only its source lookup changes.

I'm only changing how the values are read. The casts, the non-null guards and the `ClassCastException` caveat stay as they are. Any other code that reads the wrapper's action or `ShowEditAddress.isPerson` directly probably needs the same switch, and I should search for it. A test should check that each branch sends its event with the person flag taken from the original action, and that a null model sends nothing.